The interactivity configuration screen and the dialog activity contain redundant casts. Float literals that are already floats are cast to float when passed to Utils.enableDisableView, and a value from Bundle.getString is cast to String. These casts add noise and trigger lint and IDE warnings. They should be cleaned up with no change in behavior.

In InteractivityConfigActivity, several helpers call Utils.enableDisableView with the alpha argument written as (float) 0.4f. These are enableActionButtonInteractivitySection, enableMinimizzeMaximizeSection for the minimize layout, spinner and label, and enableLeftRightArrowsSwitchSection. The literal 0.4f is already a float, so the cast does nothing. The compiler produces the same value either way, and the only effect is a redundant-cast warning. In DialogActivity, savedInstanceState.getString returns a String, so casting the result to String is just as pointless. The fix is to drop each cast and leave the rest of every call as it is.

I'm not changing the signature of enableDisableView or pulling the alpha into a shared constant. That would be a separate refactor, and this task is only about removing warning noise. The unused String s parameter on enableActionButtonInteractivitySection also stays, to keep the scope tight. Because the values are identical, no behavior test is needed beyond confirming the project compiles and that disabled sections still dim the same way. I would also quickly look for other (float) casts on float literals in the module.